TransformFunction, the index-dispatched one-argument function, still uses its own names for shared types: the function interface, the unit value, the result pair, the configuration composition-local key, the integer-parsing helper and the action type in its fallback case. Neighbouring code now uses kotlin.Unit, CompositionLocal and the project's common types, so this class no longer agrees with its callers or the values they pass and expect. It should use the same types as the rest of the project, with every case behaving exactly as before. This includes the strength parsing and unit returned by the fallback case.

TransformFunction holds a byte index and switches on it in invoke. Most cases cast the argument to a specific type and return it or something derived from it. Case 9 reads the configuration local from a LocalMap, throws the value away, and returns the context's resources. The two regex cases parse two capture groups to integers and map one number to a Strength using the thresholds in the comments: at most 15 is STRONG, 16 to 255 is WEAK, above 255 gives null, and negatives count as STRONG. Each returns a pair of the other number and the strength, or null. Every other index casts the argument to a runnable type, runs it, and returns the unit singleton.

The trouble is that the class is written against names nothing else uses anymore. Other files are moving to kotlin.Unit.INSTANCE, CompositionLocal for locals and shared setters, so UnitValue, UnaryFunction, CompositionKey, ValuePair and TextParsing are left here on their own. If this class keeps its own unit singleton, a caller that compares results against Unit.INSTANCE gets a different object. The interface it implements also has to be the one callers store it under.

So I am renaming types in place and not adding adapters or wrappers. I implement Function1 and import kotlin.Unit for the unit local. Case 9's key becomes CompositionLocal, which matches what Locals.configuration is typed as elsewhere. The regex results are built as Pair2. Parsing goes through NumbersKt.toIntOrNull. The fallback cast becomes Border, whose name is unclear for something that is run. Border probably needs a look to confirm it exposes run() and that the values reaching the default case really are of that type. A bridging layer would keep two parallel sets of names alive, and the goal is to have only one.

The main behavioural risk is in parsing. toIntOrNull has to return null for a group that is not an integer, exactly as the old helper did, and it has to accept negative numbers so they still fall into STRONG. The threshold comparisons and the choice of which group becomes the paired value do not change. The null-returning paths have to stay null too, whether from failed parsing or from a value above 255. Anything that consumes these pairs probably needs checking that it expects Pair2 now.

Tests should pin these examples: "10","3" gives (3, STRONG), "300","3" gives null, and "4","200" in the mirrored case gives (4, WEAK). A non-numeric group should give null, and a negative value should map to STRONG. For the default branch, a test should check that the action runs once and that the result is the same object as kotlin.Unit.INSTANCE. For case 9, a test should check that the configuration local is still read and that the resources are returned.